Several data-binding classes, among them the occupation form binding, call a project-local TextBinder helper to set text on views, read text back for two-way fields and attach text watchers. Other binding classes in the project have the same calls. Nothing in the project uses TextBinder apart from these call sites. Its method names also differ from class to class: getTextString in one, getTextValue or getText in others. The goal is for all of these bindings to rely on the standard AndroidX data-binding text adapter, with the same behaviour as today. Then the private helper can be dropped and the bindings become consistent.

Right now FormFieldBinding sends every text operation through TextBinder. In executeBindings, when the 6L bit of the dirty flags is set, it calls TextBinder.setText for the seven occupation, purpose, source-of-funds and "other" inputs. It sets emailInput from viewModelIdNpwpNumber when dirtyFlagsAndLong is non-zero. When the 4L bit is set, it attaches textCallback as the inverse-binding listener, passing null for the three text-watcher slots. The inverse listener reads emailInput back through TextBinder.getTextString and writes the value into the view model.

The problem is that TextBinder is a one-off wrapper. The same job is already done by androidx.databinding.adapters.TextViewBindingAdapter, which provides static setText, getTextString and setTextWatcher with the same argument shapes used here. The sibling bindings use differently named getters (getTextValue, getText), so each class depends on an inconsistent local API. I want every binding class to call TextViewBindingAdapter directly and to use getTextString as the single read method. That lets the helper go away.

I could instead fix TextBinder by unifying its method names and keeping it. That would still leave a local copy of what the library already supplies, and the bindings would look unlike standard data-binding code. Switching to the library adapter means only a name change at each call site plus one import in each file. The dirty-flag masks, the argument order and the ViewUtils3.dispatch calls between the setText calls all stay exactly as they are.

One edge case is the library's setText, which skips the update when the new text equals the current text. That guard is what stops two-way fields like emailInput from looping or moving the cursor. I still need to check that TextBinder.setText guarded the same way; if it didn't, behaviour changes slightly, but in the direction we want. Null values should go through to the adapter just as they do now. The watcher call keeps its three nulls for beforeTextChanged, onTextChanged and afterTextChanged, so only the textAttrChanged listener that textCallback fills is installed. That depends on the argument positions matching. In the sibling classes, getTextValue and getText become getTextString, so I should confirm they returned the same string as before, including for null text. After all call sites are converted, I should search for any remaining TextBinder references before deleting the class.

For tests, I want a binding test that sets the view model's occupation fields and NPWP number and then checks that each input shows the expected text after executeBindings. A second test should type into emailInput and confirm the value reaches the view model through the inverse path. A third should set the same value twice and confirm the field keeps its cursor position, which shows the equality guard is in effect.